The configuration getters in ConfigStore carry an unexplained "2" suffix: getAppInfo2, getNamedInsured2, getOperator2, getTrialEligible2, getTrialNonCustomer2 and getTrialNotEligible2. Nothing in the class says what the number means, and every screen that reads configuration has to repeat it. The same pattern shows up elsewhere, for example in EventLogger.logEvent4 and Validator.isEmpty2.

These getters should have plain, descriptive names, and every caller should use them. Behaviour must not change: the same values, the same null handling and the same config dump text. The point is to make the code readable and to stop the odd naming from spreading.

Today ConfigStore exposes six static getters, each ending in "2". Each one takes a Context, checks loadConfiguration(context) for null, and only then pulls its section (app info, named insured, operator, trial eligible, trial non-customer, trial not eligible) out of a second load. If the configuration can't be loaded, it returns null. The dump method in the same class builds a text summary by calling these getters over and over, with one extra call per field. Outside the class, activities and fragments call the same getters. For example, DwMyAccountLoginActivity reads the enter-activation-code flag and the per-tier redirect flags, and DwCustomerDisambiguationFragment checks three redirect flags before routing to the promo.

The suffix carries no meaning that I can find in the class. It doesn't mark a variant, an overload or a version that callers choose between. It is just a number every caller has to type. The same thing shows up in EventLogger.logEvent4 and Validator.isEmpty2, so I'm treating this as one naming cleanup across the app: getAppInfo, getNamedInsured, getOperator, getTrialEligible, getTrialNonCustomer and getTrialNotEligible, with logPageAction and isEmpty for the other two.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. Keeping forwarders would leave two names for the same operation, which is the confusion I'm trying to remove. Every caller is inside this app, so updating them all at once is practical. I'm also deliberately not changing the method bodies. The code comments already note that each getter reads, decrypts and parses the configuration on every call, and that the dump does many full passes. Reworking that is a separate change with its own risk. Mixing it into a rename would make both harder to review.

Before renaming, I need to confirm that ConfigStore doesn't already declare a method such as getAppInfo(Context) or getOperator(Context). A matching signature would fail to compile, and a near match could quietly change which overload a caller binds to. I'll do the same check for EventLogger and Validator. I also need to look for any place that refers to these methods by name as a string: reflection, shrinker keep rules, or documentation. A compiler won't catch those.

Everything that calls the old names has to move with the rename. That includes the dump method in ConfigStore itself and the login activity's enter-code listener and shouldRedirectByType switch. It also includes the disambiguation fragment's redirect check, plus the dashboard fragment's logEvent4 and isEmpty2 calls. Other files call these too, so I'll search the whole project for every "2"-suffixed getter and for logEvent4 and isEmpty2, rather than trusting the call sites I remember. The null-check-then-dereference pattern at each call site stays exactly as it is.

A successful build is the main proof that no call site was missed. Beyond that, a test should fix the behaviour. Each renamed getter should return null when loadConfiguration yields null, and a populated section when it doesn't. The config dump should produce byte-for-byte the same text as before for a known configuration, including the existing key labels such as "app_frt_crt_accnt" and "ni_redirect". For the disambiguation fragment, a test should confirm that the promo route is taken only when all three objects are present and all three redirect flags are true.